The dialog validation code in VistorAccesRequestListView, and in related list views, explicitly casts values read from the dialog context to LocalDate or another target type. The framework's value accessor already returns the expected type, so these casts are clutter. They should go, with the validation behaviour left exactly as it is.

In the validator for the period-copy dialog, I read the sourcePeriod and targetPeriod values from the context and wrap each one in a LocalDate cast before storing it in localDateSourcePeriod[0] and localDateTargetPeriod[0]. The accessor on the context is probably generic in its return type, so the value is inferred from the assignment target, which is a LocalDate array element. That makes the casts redundant, and the doubled parentheses make the lines harder to read. Dropping the casts keeps the same runtime check, since the generic return still casts at the assignment. The null checks and their "Source period date is required." and "Target period date is required." messages stay as they are.

The same pattern shows up in StaffingFactListView's period dates and in TimecardPeriodListView, where closeEvent.getValue is cast to TimecardPeriodGroup. I clean those up too so the views stay consistent. The project only needs to compile cleanly. Behaviour should not change, so a test only needs to confirm that null inputs still yield the same validation errors.